The entry card view binding exposes only part of the entry card layout. Adapter code that works with this card, such as the accessory list, needs to reach the frame container, divider, name label, the centre, right and left images, the title, subtitle and count texts, and the content layout. None of these are available through the binding today, so that code cannot compile. The binding should offer these views as typed, non-null fields, checked when the binding is made, in the same way as the views it already covers. Holders and adapters can then use the card directly.

The binding class holds a ConstraintLayout root and a fixed set of child views: bottomFrame, moreLayout, imgCollMore, imgFrame, imgReply, collMode, bottomText, textTitle and collModeDivider. Its static bind walks a labelled missingId block. For each view it sets id, calls ViewFinder.findView, and breaks out on null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The private constructor only assigns fields and checks nothing, and its comment warns callers to pass views from one hierarchy.

The adapter code now refers to binding.centerImage, binding.rightImage, binding.leftImage and binding.tvName, and the layout probably carries more views the adapters need. The binding has no fields for any of them, which is the whole gap. I am adding ten: frameContainer and contentLayout as FrameLayout, divider as a plain View, tvName, titleText, subtitleText and countText as TextView, and centerImage, rightImage and leftImage as ImageView. I take the types from how callers use them, for example the layout params cast to FrameLayout.LayoutParams on the image inside the frame. I still need to check them against the layout XML, because a wrong type fails at runtime through the generic findView.

I am following the existing pattern instead of adding nullable fields or lazy lookups. The code plainly treats every child as required and fails early with a readable resource name. Keeping that means a broken layout shows up at bind time, not as a scattered null dereference later. Each new view gets the same set-id, find, break-on-null step, so a missing one reports its own id. The lookups use R.id constants like frame_container and content_layout, so the file needs the app's R import. I also need to confirm FrameLayout, ImageView and View are imported, since the existing import list needs a look.

The main edge case is a layout variant, such as a different configuration, that lacks one of these ids. Because the fields are non-null and required, binding that variant would throw the missing-view error. So I have to verify all ten ids exist in every version of the entry card layout. If one is truly optional, it should not go through the required path. A second concern is the constructor: its signature grows by ten parameters in a fixed order. bind must pass them in that order, and any other caller of the constructor needs a look, because it skips the checks. Two views of the same type in the wrong slot would compile and then behave wrongly.

Around this, other code moves along with it. The holder is typed to CalendarItemAdapter instead of OwnerAdapter. AccessoryAdapter switches to coil's load and renames some binding accessors. The calendar adapter now writes to firstText, and the card list uses item.name. These only need to compile against the binding's new surface. I should still check that every field the adapters touch actually exists after this.

A test should inflate the real entry card layout and call bind. It should then assert that each of the ten new fields is non-null, is the view with the expected id, and has the expected class. Against a hierarchy missing one of the new ids, it should assert the NullPointerException and that its message names that resource. That pins both the success path and the per-view failure report.